Every analytics event in the app (ad failed, loaded and opened, purchase outcomes, TTS stop, rate-me taps, parse errors and so on) goes through a method on the analytics object named just `a`. Nobody reading a call site can tell what it does. The call should have a name that says it logs a content-selection event, so the analytics code can be read and maintained.

Today each listener builds a Bundle with ITEM_ID and CONTENT_TYPE and hands it to `a(...)` on the FirebaseAnalytics instance. In BannerAdListener this happens for "adfailed", "adloaded" and "adopened". The same pattern repeats in CallbackAdapter, BillingManager, UtteranceCallback, RateMeClickListener, SpeechGenRunnable, DialogClickListener, StartClickListener and probably more. The name `a` gives no hint of intent. Every caller passes exactly this pair of keys, so `logContent` describes the behaviour. I am renaming and leaving logic alone: the bundles, their keys and values, and the surrounding code, such as the visibility toggles on adView and adImage, stay exactly as they are.

Since this is a rename on the analytics class, the declaration and every call site have to move together, or the build breaks. I will rename the method itself and then sweep all callers, including files I have not opened yet, and confirm that no `.a(` call on an analytics instance is left. I also want to check that nothing else, like another overload or subclass, depends on the old name. A test only needs to pin down that a call still records an event with the same item id and content type as before.